The popout-launch code in the option and click listeners stores the existing popout's window id in variables with misleading names: popoutState here, and i1 or vol elsewhere. Readers can mistake it for a state flag or a volume. The variable should be named for what it holds, consistently across these listeners, with no change in behaviour.

In the branch for quick action 2, the listener sets up WidgetsWindow.currentVideo and a fresh PlaylistObject for the SD card list. It then calls CheckWin.show with the value taken from WidgetsWindow.instance.getWindowId(), or 0 when no instance exists. That value is held in popoutState, which suggests some mode or flag rather than a window id. The sibling listeners use i1 and vol for the same expression, and vol is especially misleading.

I rename it to windowId in this listener and in the search, playlist and popout-click listeners so that all four read the same. Only the local name changes: the ternary, the 0 fallback and the call to CheckWin.show stay as they are, so behaviour does not change. The rename touches only local variables, so there is nothing to pin down with a new test. Existing popout-launch behaviour should simply still pass.